In the owner settings, the business profile card and the offers card let the owner edit values, but pressing save does nothing: the changes are never sent to the server and the screen never refreshes. Owners think they have updated their profile or offers when they have not. Saving from either card should send the changed values, reload the settings so the screen shows what the server now holds, and show a short confirmation that names the card ("Profile saved" or "Offers saved", in Hindi when that is the chosen language).

This file holds small callback classes for the owner pages. zi3 handles the delete-rule confirm: it builds a call that deletes the rule and, if that succeeds, fetches the rewards again. It then hands the call to viewModel.runTask with a reducer that puts the reply into the rewards page of OwnerSettingsState. The settings cards in ModuleRegistryKt.BusinessProfileSection probably call back with their changed values, but nothing here saves them. I am adding xi3, a ValueCallback that takes a kind (2 for profile, 3 for offers), a StringResolver, and the OwnerSessionData.

It follows the zi3 pattern. I wrap api.updateOwnerSettings(body) in a SettingsCall. If the PUT succeeds I follow it with api.getOwnerSettings(); if it fails I return the failed response, so runTask can show the error path. I use a single settings call rather than one call per field. The card already groups its changes, and parseNumeric has already turned numbers into JSON values, so the map can become the request body as it is. I accept either a JsonObject or a plain Map of JsonElement and wrap the map. The unchecked cast assumes the card never sends anything else, and I still need to check that.

The reducer calls showMessage with the resolved confirmation and replaces settings through OwnerSettingsState.with. I need to confirm that with(settings=) exists. I also need to confirm that runTask runs the reducer only on success, so a failed save does not show "saved". Tests should check four things. The PUT receives exactly the changed values. The GET follows only after a successful PUT. The message depends on kind. A failed PUT leaves the settings state unchanged.